The delete-account screen loses its state whenever the activity is recreated, for example after a screen rotation, because each new activity instance builds a brand-new view model. Any in-progress deletion flow or loaded data is dropped. The view model should persist across configuration changes, in line with normal Android lifecycle behaviour.

At present `DeleteAccountActivity` creates its `viewModel` as a plain field initialiser, `DeleteAccountViewModel(AppHolder.getApplication())`. The doc comment says outright that every activity instance gets a fresh one. That is the cause. On rotation the framework destroys the activity and builds a new one, so the view model and whatever it holds are thrown away. To keep it, the instance has to come from a `ViewModelProvider` scoped to the activity's `ViewModelStore`, which outlives configuration changes.

`DeleteAccountViewModel` takes the application in its constructor, so the default factory can't build it. I'll pass an inline `ViewModelProvider.Factory` that calls the same constructor with `AppHolder.getApplication()`, using an unchecked cast to `T`. The property becomes `by lazy`, because the provider needs the activity attached to its store, and a field initialiser would run too early. The first access must therefore come after construction, probably in `onCreate` or later; the base class's use of it still needs a look. I'll update the doc comment to match. A test should rotate the activity and assert that the same view model instance is returned.